DetailActivityTest checks the code shown for a stored TOTP account against a known value at a fixed time. The code generators read the system clock directly, so the displayed code does not follow the test's controlled clock. The assertion can therefore fail or flake. The test needs to see the code for the intended time.

The test builds an EntryData from the RFC 6238 SHA1 seed. A comment notes that at T = 59 s its 8-digit code is 94287082. That expectation only holds if the generator's call to System.currentTimeMillis() returns Robolectric's controlled time. The generator classes probably live under the app. package, and Robolectric only rewrites System time calls inside packages it instruments. So the generator probably reads the real wall clock and produces a code for the current moment, not for 59 s.

I will add @Config(instrumentedPackages = "app.") on the test class, with a short comment explaining why. I prefer this to injecting a clock into the generators because it leaves production code alone. The prefix "app." needs checking: it should cover the generator classes without dragging in unrelated ones. The test should then pin the exact code 94287082 after setting the clock to 59 s.